The Google Play playlist tracks screen calls the fragment manager, fragment transaction, fragment and action bar through single-letter methods such as F(), K(), a(), n(), p(), f() and d(). It is unclear what each call does, especially where one name like a() stands for several different operations. This makes the screen hard to review and risky to change. I want these calls written with the standard, descriptive AndroidX names, matching the sibling playlist list screen and the other activities. The screen must keep its current behaviour: the same fragment, tag, arguments, action bar setup and refresh action.

Right now initContent gets a fragment manager through F() and starts a transaction with fragmentManager.a(). It looks up the tracks fragment by a tag built from the container id and the PLAYLISTS_TRACKS screen code. If a fragment is found, it goes to fragmentTransaction.a(fragment). If not, it creates one with Fragment.a(this, className), hands over the intent extras through n(extras), and passes it to a three-argument a(...) with the same tag. Then a no-argument a() runs on the transaction. setUpActionBar chains calls on K(), and the refresh menu item finds the fragment again through fragmentManager.a(tag). None of these names says what it does. The same name, a, means beginning a transaction, finding by tag, attaching, adding and committing, depending on the receiver and the arguments.

I am mapping each call by its receiver and signature, not by its name. On the manager, no-argument a() becomes beginTransaction and a(String) becomes findFragmentByTag. On the transaction, a(Fragment) becomes attach, a(int, Fragment, String) becomes add, and no-argument a() becomes commit. Fragment.a(Context, String) becomes instantiate, and n(Bundle) becomes setArguments. F() becomes getSupportFragmentManager and K() becomes getSupportActionBar. On the action bar, p() becomes show, a(CharSequence) becomes setTitle, f(false) becomes setDisplayShowHomeEnabled, and d(true) becomes setDisplayHomeAsUpEnabled. The sibling playlist list activity uses this mapping without n(Bundle), so I will keep the two screens identical apart from their screen code, fragment class, arguments and title. A wrapper or helper layer would only add another set of names. Calling the framework methods directly is the plain fix.

The risky parts are the overloads. Swapping attach and add would create a second fragment or leave one detached. Swapping beginTransaction and findFragmentByTag would not compile, which helps. The argument values must stay as they are: false for show-home, true for home-as-up. The extras must still be set on a new fragment before it is added, and must not touch an existing one. The refresh handler must keep building the tag the same way and still return true when no fragment is found. The manager and transaction fields are still only filled when null, and the extra lookup of playlistObj stays as it is. DlnaMainActivity, SiriusXmActivity and the other activities move to the same names. Any remaining callers of the short names elsewhere probably still need a look so the project builds consistently.

A test should check that a fresh launch adds a GooglePlayPlaylistTracksFragment under the PLAYLISTS_TRACKS tag, with the intent extras as its arguments. It should check that the action bar shows the playlist name, with home-as-up enabled and show-home disabled. It should also check that the refresh item finds that fragment by tag and triggers startSync, and still returns true when the fragment is missing.